The cache layer is inconsistent. Detail screens read the most recently shown list from one holder class, and each screen reaches cached product data through a different accessor: products, goods info, product map or config info. We want one clearly named store for the shown lists and one product-cache accessor used everywhere. That way the turnover detail screen and its siblings read product names the same way and are easier to follow.

Right now the turnover detail screen takes the "index" extra and uses it as a row position into DataCache's turnover records. The list screen fills that store from the same list its adapter shows. Then it resolves the product name through cache.getProducts().getProductById(record.f()). Sibling screens and adapters do the same lookup through getGoodsInfo, getProductMap or getConfigInfo. There is no real need for several accessors. It is naming drift, and it makes it hard to tell where product data comes from.

I am moving the shown-list holder to a CacheStore class that keeps the same static turnover-records getter. Every product lookup goes through getProductCache on CacheManager. The index contract stays as it is: the list screen has to fill CacheStore before it opens the detail screen, or get(position) will fail. The lookup result is still dereferenced without a check, so an unknown product id still fails on null. Every caller of the old holder and the old accessors needs updating, including the list activity that sets the records. That activity probably still needs a look. A test should check that the detail screen shows the record at the stored index, with the product name resolved through the new accessor.